The single-line bus map misbehaves during long sessions. The temporary path drawn to animate the bus marker stays on the map after each move, so stale polylines pile up. The marker animation can hang when a route segment runs due east–west (both ends at the same latitude). The end station from a previous refresh can still be used when the new data yields none. The route search object is never released when the map is torn down. All four should be fixed so the map stays clean, responsive and leak-free.

When a new bus position arrives, the code builds a polyline, `mVirtureRoad`, and calls `animateMarker` to slide `busMarker` along it. Nothing removes that overlay afterwards, so every position update leaves another line on `baiduMap`. I'll remove the overlay right after the animation call. I still need to check whether `animateMarker` runs on a separate thread that reads the polyline later. If it does, removing the overlay straight away could cut the animation short, and the removal would need to move to where the animation ends.

In the animation loop, `stepSize` comes from `computeStepSize(m)`. For a segment whose ends share a latitude, the step is probably 0. The loop test `(latitude > nextPoint.latitude) == isEnd` is false at once only when `isEnd` is true. When `isEnd` is false, the test stays true, and with a zero step `latitude` never changes, so the loop never ends. Guarding with `stepSize != 0` skips such a segment outright, and the marker jumps to the next point as the comment describes. I prefer that to special-casing `isEnd`, because the zero step itself is the real cause. A test should use a horizontal segment with both values of `isEnd` and confirm the loop finishes.

The station-selection code assigns `endStationLocation` only on some branches, so a value from an earlier refresh survives. I'll reset it to null next to `firstStationEnitity` before the selection logic runs. Downstream uses of `endStationLocation` probably need a null check, which I should confirm. Last, in the teardown path beside `stopService`, I'll call `routeSearch.destroy()` and null the field, guarded against a missing instance, before `baiduMap.clear()`.